The upgrade/shop panel uses a counter called `pending` to throttle auto-repeat when up or down is held, but the name reads like a queued action rather than a delay. Another panel in the same game already calls the equivalent counter by a clear name, so the two panels describe the same idea differently. That makes the input code harder to follow and easy to misread. The counter should get the clearer name the other panel already uses, and the comments that mention it should be updated. Scrolling behaviour must not change.

On the panel that holds `pageIndex`, `selectedRow`, `maxPages` and `pageCount`, the `pending` field only limits how fast a held key moves the cursor. In input state 1 it counts down every frame. When up (bit 1) or down (bit 4) is held and the counter is at or below zero, the cursor moves one row. It turns the page when it crosses a multiple of four rows, wraps at either end, and the counter is reset to 2. The comment there says a held key moves at most every second frame. In state 3 the counter counts down only while a key is held and no move happens, and the comment says a held key moves every third frame. Neither state uses the field for anything else, so `pending` says nothing about what it does.

The clearer name is already in use. Further down, in state 2 of the other screen's handler, the same throttle is `panel.repeatDelay`. Its comment even explains it by comparison to "pending on the upgrade screen", so a reader has to connect two names for one idea. I considered keeping `pending` and only adding comments. I also considered pulling the countdown-and-move logic into a shared helper, since states 1 and 3 and the other screen repeat almost the same block. A helper would mix a naming fix with restructuring, and the states count down differently: every frame in state 1, only while held in state 3. So I keep it to a straight rename of the ShopScreen field to `repeatDelay`. That matches the existing name and leaves the control flow alone.

The rename has to cover the declaration in ShopScreen and every `panel.pending` use in states 1 and 3. That means the decrements, the `<= 0` checks and the resets to 2. The explanatory comments in both states should use the new name. The state 2 comment that refers to "pending" needs rewording too. A mechanical replacement makes it say repeatDelay throttles "the same way repeatDelay does on the upgrade screen". That is still accurate, since both panels now share the name, but it is a little circular, and I may tidy the wording. I still need to search the rest of the project for other reads or writes of `pending` on ShopScreen, for example a reset when the shop opens. A missed reference would not compile, so the build will catch it.

Edge cases stay as they are. The wrap in state 1 goes to `maxPages - 1` and the one in state 3 to `pageCount - 1`. Moving down past the last row resets `pageIndex` to 0. Because the counter can go negative in state 1 while no key is held, the first press still moves at once. The other fields, including the `changed` flag, stay as they are.

A test should check that cadence is unchanged. In state 1, a held up or down moves the cursor on the first eligible frame and then at most every second frame. In state 3 it moves every third frame. Page turning and wrap-around at both ends should behave as before.